Several presenters still use the old request-registration calls and the old ApiClient method names, such as getCommunityList and changeManagerCommunity. They should use the presenter base's restartable API and the current endpoint names, so that community manager switching and listing keep working consistently.

Right now CommunityManagerPresenter registers two requests through addRequest in onCreate. The first calls getCommunityList(token) and the second calls changeManagerCommunity(communityId, token). loadCommunityInfo and changeManager fire them through request(n). The first supplier reads the token field and the second reads the communityId and token fields when they fire, so the setters must keep assigning those fields before starting. The other presenters (community list, my community, nearby, focus) are moving the same way: addRequest or registerRequest becomes restartableFirst, request becomes start, and the client methods get their new names. This presenter should follow the same pattern rather than keep a separate style.

The list call becomes findGroupByUserId(token), which is the same method CommunityListPresenter2 already uses for its token-only request. The change call becomes updateManageGroup(communityId, token), with the argument order unchanged. The IDs 1 and 2, the view callbacks and getErrorMessage all stay the same. I should still check that ApiClient declares updateManageGroup with that signature and that the base class offers restartableFirst and start. A test should confirm that start(2) sends the stored communityId and token, and that errors reach showError.